The NPC lookup tables have names like valueTable, speedTable, tierTable, upkeepTable and widthTable, which say nothing about which monster each one matches. That makes the prayer-switching and Jad logic hard to read and easy to get wrong. Each table should be named after the monster it identifies.

In the plugin's animation-changed handler, the Jad check calls NPCs.getNearest(LookupTables.valueTable) and then compares the actor to AttackHelper.findNpcByType(SolleRenMonster.JAD). Elsewhere, JadFightTask uses valueTable for Jad. PrayerSwitchTask uses tierTable for the meleer, speedTable for the ranger and upkeepTable for the mager. The table names hide that role. I'm renaming the fields in LookupTables to jadTable, rangerTable, meleerTable, magerTable and healerTable, and leaving their contents and sizes alone. That is cleaner than adding comments at each call site, which would drift out of date.

The fields are public static, so every reference has to move in the same step or the build breaks. That covers this handler, PrayerSwitchTask, JadFightTask, and probably other users of widthTable, which still need a check. The behaviour should not change. A simple test would assert that jadTable and the other tables hold the same IDs as the old fields held, and that the Jad animation check still fires on constants[15].